In the helper class that reads settings from the bundled `velvino.properties` asset, every getter loads the file into a local `Properties` object named `yContext`. This getter family covers agent, main class, the yuex app id and key, the WeChat app id, the H5-game flag and the sx id and key. The name suggests an Android `Context`, and it sits right next to the real `mContext` parameter, so the methods are easy to misread. Please give these locals a clear, accurate name throughout. Nothing else may change: each getter must return exactly what it returns today, both when the file cannot be read and when a key is missing.

Each of these getters follows the same pattern. It creates a `Properties` object, opens `velvino.properties` from `mContext.getAssets()` in a try-with-resources block, loads it and reads a single key. The agent getter stores the result in `AppConstants.agent` instead of returning it. Every getter catches `Exception` and prints the stack trace. `getWxAppId` and `getIsH5Game` also log through `SdkLog.error`. The local that holds the loaded properties is called `yContext` in all eight places.

That name is the whole problem. Anyone reading `yContext.load(in)` or `yContext.getProperty(...)` has to stop and check whether it is some kind of `Context`. The confusion is worse because the method parameter really is a `Context` named `mContext`. Why it was named that way is unclear, but nothing about the object is context-like. I want to rename it `properties` in every getter so that the type and the name agree.

The repetition across eight methods invites a bigger refactor: one shared helper that loads the asset once and takes a key plus a default. I'm deliberately not doing that here. The getters differ in small ways that callers may depend on. `getMainClass`, `getWxAppId` and `getIsH5Game` start from `""`. The yuex and sx getters start from `null`. Two getters log through `SdkLog` and the others don't. The agent getter writes a static field and leaves the earlier value in place if the read fails. The existing comments spell out these `""`-versus-`null` outcomes explicitly. A shared helper would have to reproduce every one of these quirks faithfully, and it would widen a readability fix into a behavioral risk. A pure rename of a method-local variable cannot change what any getter returns.

On edge cases, the behavior stays exactly as the comments describe, because only the identifier changes. If the asset cannot be opened or loaded, the exception path leaves each getter's initial value untouched. That is `""` for main class, WeChat and H5 game, `null` for the yuex and sx values, and whatever `AppConstants.agent` already held for the agent. If the file loads but the key is absent, `getProperty` returns `null` in every case, overwriting even the `""` defaults. The try-with-resources structure, the key strings and the asset name stay identical, so stream closing and lookups are unaffected.

Nothing outside these methods needs to change. The variable is local to each method, so no caller, field or other file refers to it. I should make sure I catch all eight occurrences, so that no getter is left with the old name and the class reads consistently. Because each method declares its own local, the same name in every method causes no clash.

A rename needs no new logic tests, but behavior-level tests around these getters would show that nothing moved. With a fake asset manager, they should check that a missing file yields `""` from `getMainClass`, `getWxAppId` and `getIsH5Game` and `null` from the yuex and sx getters. They should check that a file missing a key yields `null`. They should check that a present key returns its raw string, including `isH5Game`, which is returned as-is and not parsed. They should also check that a failed read leaves `AppConstants.agent` at its prior value. Those are exactly the promises the comments make, and they should hold identically before and after the rename.